The notification broadcast receiver decides what to do (dismiss the app-update notice, or pause, restart or cancel a download) by matching bare numbers like 3001–3004. These codes are defined elsewhere for the code that builds the notifications, so the two can silently drift apart. The receiver should match against those shared definitions, with no change in behaviour.

Right now `NotifyBroadcast` reads the `from` int extra and, when it is above zero, switches on hard-coded literals. 3001 hides the update count, turns off the notify setting and cancels the notification whose id is `from`. 3002, 3003 and 3004 read the `path` extra and, if it is non-empty, pause, re-prepare or cancel that download through `DownLoadUtils`. The senders probably build their intents from named codes on `EventItem`, so the receiver is the one place keeping its own copy of the numbers. I want to use `EventItem.NOTIFY_APP_UPDATE`, `NOTIFY_PAUSE`, `NOTIFY_RESTART` and `NOTIFY_CANCEL` directly and add only the import. I am not converting to an if-chain or an enum. Switch labels need compile-time constants, so I still need to check that these fields are `static final int` and hold exactly 3001 to 3004. If they do not, the code either fails to compile or changes which action fires.

The `from > 0` guard stays as it is. `notificationManager.cancel(from)` keeps relying on the notification id equalling the update code, and that is worth checking against the sender. A test should send each of the four codes and confirm the matching `DownLoadUtils` call or the update dismissal happens. It should also confirm that an empty `path` does nothing, and that 0 or an unknown code is ignored.